Screens obtain their view models through a mix of project-local helpers whose names say little about what they do, such as ViewModelLoader in several packages and FullExamDao. The wanted outcome is that every screen uses the standard AndroidX view model lookup, scoped the same way as before, so the code reads plainly and behaves consistently.

WorkLocationSheet builds its WorkLocationViewModel in onCreate through a local ViewModelLoader, constructed with the fragment, and calls get with the class. Its observers are registered once per fragment rather than once per view. Since the call shape is identical to androidx.lifecycle.ViewModelProvider, I can swap the import and constructor and keep the fragment as owner. The scope and the onCreate timing stay the same, so the workLocations observer setup that follows is untouched. I am not wrapping or renaming the helper. That would keep a duplicate indirection alive, and the other screens are moving to ViewModelProvider directly too.

The helpers probably end up unused after this. Whether they can be deleted still needs a look. I also need to check whether any of them did extra work, such as a custom factory. A test should confirm that the sheet gets the same instance across configuration changes and that the work-locations observers fire once.